The custom-tab login activity does not build cleanly against the rest of the library and drops some logins. It opens the browser through an unclear `g.c.b.c` type instead of the AndroidX Custom Tabs builder. It also checks for prior sign-ins through a token-store call the other classes no longer use. When the unified-token exchange asks for a retry, nothing happens and the caller is never told. The authorization code is also passed on under a key the receiving side probably does not read. Logins started from a custom tab should finish and report back reliably.

In `openCustomTab` the activity builds the tab with `new g.c.b.c.a(customTabHelper.getCustomTabPackage()).a()`. It then sets the auth URL on the wrapped intent's field `a` and starts it. I don't know what that type is, and the AndroidX `CustomTabsIntent.Builder` does the same job with readable calls. So I'll build through the builder with the same package, set the data on `customTabsIntent.intent`, and start that. The file also needs the app's `R` import, presumably for resources used elsewhere in it; I still want to confirm which ones.

Three behaviours need fixing. First, `onRetryRequired` in the listener passed before `requestUnifiedTokenWithCode` is empty, so a retry leaves the flow hanging. I'll forward `loginWithWebviewParam` to `authCallback.onAuthSucceeded` behind a null check, as the other paths do. That way whoever started the login gets the parameter back and can decide what to do next. I could have built a retry loop inside this activity instead, but the caller already owns the webview parameters. Second, the intent that carries the code puts it under `"authCode"`. Its neighbours use `authOidcParams`, `authVerifier`, `authServiceType` and so on. I'm switching that key to `"code"` because that is probably what the receiving activity reads, though I still need to check that reader. Third, when `startAuthSession()` fails, the service type is set to `"11"` if the token store's `getSsoLoginIds()` is non-empty and `"10"` otherwise. Other classes are moving to `getTokens()` on the same handler, so I'll test that list's size instead and keep the 11/10 split.

A test should check four things. The started intent has the auth URL as its data and targets the helper's package. The result intent carries the code under `"code"`. A retry reaches `onAuthSucceeded` with the same parameter and does not throw when `authCallback` is null. The fallback service type is `"11"` with stored tokens and `"10"` with an empty store.